The offline overlay mirror-delete rule spells every step name as a repeated string literal, once when the step is registered and again in each flow and in the start and end of the rule. The names are awkward: some begin "vmOfflinedelete…" and others "vmOfflineDelete…", and they must match exactly. One slip in a retyped literal leaves a flow pointing at a step that does not exist. I want these names defined once and referred to by name. The same should apply across the other mirror rules. The rule must behave exactly as it does today.

Right now `VmOfflineOverlayDeleteMirrorRule.getRuleEntity` builds a `RuleEntity` that starts at "vmOfflinedeleteOverlayMirrorPrepare" and ends at "vmOfflineDeleteFinish". It registers five steps and wires flows between them. The prepare step goes straight to finish on `SUCCESS_NO_MIRROR`. It goes to the overlay device delete on `SUCCESS_IS_OVS_REMOTE` and to the OVS mirror-port delete on `SUCCESS_IS_OVS_LOCAL`. Both device actions lead to the database save on `SUCCESS`, and the save leads to finish on `SUCCESS`. Every step name is typed as a bare literal, and most appear three or four times.

The comment in the method already warns about the risk. The overlay step names use a lowercase "delete" ("vmOfflinedeleteOverlayMirror", "vmOfflinedeleteOvsMirrorPort"). The save and finish steps use "vmOfflineDelete…". The flows only work if each literal matches a registered step character for character. Nothing checks that at compile time, so a retyped name with the wrong case would only fail when the rule runs. The underlay delete rule repeats "vmOfflineDeleteSaveDbMirror" and "vmOfflineDeleteFinish" as its own literals, so the two rules can also drift apart.

The class already implements `StepConstant`, and so do the sibling rules: `VmOfflineUnderlayDeleteMirrorRule`, `VMMirrorMigrateDmqRule`, `UpdateOverlayMirrorRule` and `DeleteErspanRule`. Putting the step names in that interface lets every rule use them unqualified. Names the rules share, such as the offline save-db and finish steps, then have a single definition. I could add private static finals in each rule class instead. That would remove repetition inside a class but leave the shared names duplicated across classes. An enum would mean changing how `StepEntity` and `FlowEntity` take their names, which is well beyond this cleanup. So I am adding string constants to the interface and replacing each literal in the rule with the matching constant: `VM_OFFLINE_DELETE_OVERLAY_MIRROR_PREPARE_DATA`, `VM_OFFLINE_DELETE_OVERLAY_MIRROR`, `VM_OFFLINE_DELETE_OVS_MIRROR_PORT`, `VM_OFFLINE_DELETE_SAVE_DB_MIRROR` and `VM_OFFLINE_DELETE_FINISH`.

The main edge case is the string values. Each constant must hold exactly the old literal, including the odd lowercase "delete" in the overlay names. The prepare constant's identifier ends in "PREPARE_DATA", but its value must still be "vmOfflinedeleteOverlayMirrorPrepare", not something derived from the identifier. These names may also be used elsewhere, for instance logged, persisted or matched by other code, so tidying the case now could break that. I am leaving the values alone and keeping the comment about the case difference, since it is still true.

The same substitution goes into the other rules that implement `StepConstant`: underlay delete, migrate, update overlay, ERSPAN delete and probably a few more. The constants they need have to exist in the interface. Where two rules use the same step name, they should reference one constant rather than two with equal values. I should also check that no new constant collides in name with one already in `StepConstant` while holding a different value.

A test should call `getRuleEntity` and check several things. The start step should be the prepare name and the end step the finish name, and exactly five steps should be registered with the same action classes as before. The flows should be unchanged in source, target and `ReturnToken`. Every flow endpoint should name a registered step. A direct check that each constant equals the former literal string would catch any accidental change in value or case.